When restoring saved folder filters in the folders push filter screen, the checkboxes come out inverted. The screen shows the folders that were filtered out as checked, when it should show the ones still receiving pushes. After a restore, the on-screen selection should match what a freshly loaded screen shows.

In the restore loop, for each key I copy the reserved filtered-out set into the live preference key. I then clear `selectedFolders` for that key and fill it with `oldFoldersFiltered`, the filtered-out ids. The comment there admits this is the opposite of what `fillSelectedFolders` stores: that method keeps the checked ids, the ones not filtered. So after a restore the in-memory list holds the complement of what the rest of the screen expects, and the checkbox state comes out inverted.

The fix is to match `fillSelectedFolders`. I start from every folder id for that account in `accountFolders.get(s).values()` and remove the restored filtered set. I considered flipping how the rest of the screen reads `selectedFolders`, but that would touch more code and break the normal load path. A filtered id that no longer exists in `accountFolders` is simply ignored by `removeAll`. If the reserved set is empty, every folder ends up checked.

The call that follows the loop, `hasCheckedItems`, reads the preferences and not `selectedFolders`, so it probably needs no change. A test should restore a known filtered set and check that `selectedFolders` equals all folders minus that set.